In the WebViewActivity WeChat launch path, the intent action and category are written as raw strings ("android.intent.action.MAIN" and "android.intent.category.LAUNCHER"). These should use the framework's named constants, like the rest of the cleanup, so the code is easier to read and typos get caught at compile time.

When the user taps to contact via WeChat, the code copies wechatAccount to the clipboard. If IsInstallWeChatOrAliPay.isWeixinAvilible reports WeChat present, it builds an Intent with the literal action string for MAIN. It adds the literal category string for LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK, points the component at com.tencent.mm's LauncherUI, and starts it. The literals work but hide intent and invite silent typos. I'm replacing them with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold exactly those strings. Nothing else changes.

This matches the sibling cleanups: Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, Gravity.BOTTOM, Build.VERSION_CODES.P and Context.CLIPBOARD_SERVICE replace magic values. Here Context.CLIPBOARD_SERVICE is already used, and Intent is already imported since its flag constant is in use, so no import changes are needed. The ComponentName package and class strings have no framework constant, so they stay as they are. A test only needs to check that the launched intent still has action MAIN, category LAUNCHER, the new-task flag and the WeChat component.